In the promo code bottom sheet, a promo code handed back from the edit screen, or a check result handed back from the check flow, can be delivered through an outdated event dispatcher. This happens when the sheet recomposes while a saved-state callback is still waiting. The event can then go to a stale handler and be lost, so the sheet shows the wrong state. Returned results should always reach the sheet's current event dispatcher.

Inside a LaunchedEffect, the sheet registers callbacks with NavDispatcher.getSavedState for "edit_promo_code" and "check_promo_code". Those callbacks pass dispatchViewEvent straight into updatePromoCodeAction and confirmCheckAction. The lambda captures whatever dispatchViewEvent was at the moment the effect ran. The effect does not restart when dispatchViewEvent changes, and the callbacks can fire much later, after the user returns from another destination. By then the composable has probably recomposed with a new dispatcher, and the old one may point at a stale view model or scope. Adding dispatchViewEvent as an effect key would be the wrong fix. It would relaunch the effect and register the saved-state listeners again, and could re-run the initial SetPromoCodeTextEvent branch. So I'll wrap the dispatcher in rememberUpdatedState and pass a small forwarding lambda that reads the latest value when the callback fires.

The synchronous dispatch in the else branch runs inside the effect body, so the captured value there is current. I can leave it as it is. The action helpers keep their signatures because they still receive a function. A test should recompose the sheet with a new dispatchViewEvent, then deliver a saved-state value for each key. It should check that the event reaches the new dispatcher and not the old one.